When the transaction detail screen opens without a valid login token, the presenter still sends the detail request with an empty token. It should not send that request at all when no token is available. Today it makes a pointless call that is bound to fail and shows a progress indicator for nothing.

Right now `getDetail` calls `checkTokenAndStutus()` inline as the last argument to `getTransactionDetail`. Whatever it returns, empty or not, goes straight into the request. The request also triggers `loadShowProgress()` on subscribe. So a missing token still yields a network call and a spinner, followed by an error path that does little good. The helper probably handles the "not logged in" case itself, for example by prompting or redirecting. The request then only adds noise on top of that.

I'll store the token in a local variable first, return early when `CheckUtil.isEmpty(token)` is true, and otherwise pass the local into the request unchanged. Putting the guard inside the subscriber would still build and fire the request, so I'm not doing that. I still need to confirm that `checkTokenAndStutus` returns an empty or null string rather than throwing. I also need to confirm that `CheckUtil.isEmpty` treats null as empty. A test should assert that with an empty token no request is made and no progress is shown, and that with a valid token the request still goes out.